The support-info loader and its callers use names that disagree. The service exposes loadSessionInfo, a caller invokes fetchSupportInfo, and the data class fields are appVersion, features and tags. The loader should be reachable under one consistent name through an internal contract, with field names that say what they hold. That way support tickets get their parameters without naming mismatches.

FeatureService builds a SupportParameters for support tickets. If the login check fails, it counts the user as logged out. It then falls back to the temporary wallet address and falls back to hardware ids, and adds the "unauthenticated" tag only when the user isn't logged in. Its override is called loadSessionInfo, but ActionReducer calls fetchSupportInfo. So the name is already inconsistent, and the interface being overridden needs to line up with both. I'll give the contract an internal interface whose single method is getSupportParameters. I'll rename the override to match and mark FeatureService internal, since an internal interface shouldn't be implemented by a public class in a way that leaks it.

SupportParameters also needs its fields renamed: appVersion becomes versionName, features becomes activeFeatureFlags and tags becomes additionalTags. Every construction site and reader has to follow, and other users probably still need a look. The behaviour stays the same. A test should pin down that a logged-out or failed login check yields additionalTags of exactly "unauthenticated", and that a logged-in user gets an empty list.